Several TCF UI builders import the props types and UsercentricsMaps from an oddly named `unnamed` package, while everything else lives under com.usercentrics.sdk. These references should resolve through the SDK's own package, so the layer code reads consistently and keeps compiling as the types sit in com.usercentrics.sdk.

Right now the first-layer TCF list builder pulls CategoryProps, PurposeProps, SpecialFeatureProps, StackProps and UsercentricsMaps from `unnamed`. Its neighbours, such as Theme, ListView, TitleSwitch and ScrollContainer, all come from com.usercentrics.sdk. The vendors-tab builder and the purposes/features/categories builder do the same thing for UsercentricsMaps. The package name is unclear. These types belong to the SDK and should be addressed through com.usercentrics.sdk. I'm pointing the imports there and not adding aliases or re-exports. A shim would only keep the odd package alive.

The code that uses these types stays as it is. Only the import statements change, sorted in with the other com.usercentrics.sdk imports. I still need to check that those declarations really exist in com.usercentrics.sdk and that no leftover file still references `unnamed`. A clean build of the module is the real check, and existing UI tests covering the first layer and the tabs should pass unchanged.